The dashboard's behaviour is barely covered by tests. The only test opens home and checks the course list, user name, cart badge and notification badge. It reads the cart badge against whatever cart data the backend already holds. Untested today: the "continue where you left off" shortcut, tapping a course, and flash notifications, which should appear one after another, be marked read when closed, and open the linked screen from their detail button. These paths need regression coverage, with the cart badge checked against carts the test sets up itself.

Today the dashboard test class has one case. It logs in with the demo token, builds HomeActivity, takes the first fragment as a DashboardFragment and waits until the view model holds two courses. It then checks that the user name is "Demo  Learner", that the cart count view reads "1", and that the notification badge equals the number of unread notifications for user 1 in the backend store. The cart expectation of "1" rests on whatever carts the fixture happens to hold, so a reader cannot tell from the test why the badge should show that number.

I want the cart check to state its own inputs. I'll insert two carts before opening home. One belongs to user 1 and has two lines, one with qty 1 and one with qty 2. The other has a single line and no user field. The badge should then read "2". That means the count follows the number of lines in the user's cart rather than the summed quantity, which would be 3. It also means a cart with no owner is ignored. I still need to check that the backend's cart lookup really behaves this way, and how these inserted rows sit alongside any carts the fixture already contains. The user-name and unread-notification checks stay as they are.

Every new case needs the same start-up: log in, build the activity, grab the fragment, wait for two courses. I'll pull that into a small static helper. Some cases also need the activity so they can read the next started intent. Rather than return a pair, the helper fills a one-element HomeActivity array and returns the fragment. That is a little awkward, but it keeps each test short and avoids a field that would be shared across tests.

The last-activity case waits for the view model's has-last-activity flag and checks that the chapter label reads "Ch. 2 Polynomials". It then clicks textView9 on the fragment binding and expects a VideoActivity intent with selected_video_id 501 and selected_chapter_name "Polynomials". Here the label carries the "Ch. 2" prefix but the extra is the bare name, and the test should pin that down. The same case then takes the courses RecyclerView and waits until the first view holder exists, because layout is asynchronous under Robolectric. Clicking that first item should start BrowseChapterActivity. The selected_course_item extra is a JSON string whose course_id is 101.

Flash notifications are the riskiest path, because the dialogs are queued. I'll mark notification 2 as a flash with redirection_type "11" in the store, so there are two to show; notification 1 is probably already a flash in the fixture. The first dialog should show "Notice 1". Closing it should mark notification 1 read in the backend and bring up a different, showing dialog titled "Notice 2". The wait compares against the first dialog's identity, so a stale reference to the old dialog cannot satisfy it. Pressing the detail button on the second dialog should start ChallengeActivity and mark notification 2 read.

Several things this relies on may not exist yet on the fragment and its view model, and I need to check them. They are getBinding, getHasLastActivity, getLastActChapName, and the extras VideoActivity and BrowseChapterActivity expect. The same effort adds sibling tests for RecentActivity, the navigation drawer and the web view screens. They share the BackendTest base, with its waitFor, nextStarted and the backend store, so any change there has to work for all of them.